The fund-statement list has several display and paging glitches. Large amounts show in exponent form such as "1.0E7" instead of plain digits. Times use a 12-hour clock with no AM/PM, so morning and evening look the same. A row with neither credit nor debit can show the charged text left over from another row when views are reused. The share text labels the mobile number "FirstName". Scrolling can fire duplicate page requests while one is still loading, and it can also request more pages while the list is filtered. All of these should show correctly and page cleanly.

In getView, the charged field is set in the first branch (its condition lies above this code) or, when getUpdatedOn is above zero, as a green credit. Otherwise nothing is written. Because list item views are recycled, a row with neither value keeps whatever the previous occupant showed. A final else that sets empty text fixes this.

The amount is built with Double.valueOf(...).toString(). The comment above it accepts that "250" becomes "250.0", but Double.toString switches to scientific notation for large and very small magnitudes, so a balance of ten million comes out as "1.0E7". I want to keep the existing normalisation and drop the exponent. BigDecimal.valueOf on the parsed double, followed by toPlainString, does exactly that: 250 still reads "250.0" and large values come out as plain digits. Going back to the raw string would change the normalisation the comment describes. A DecimalFormat would pull in rounding and locale choices I don't want. The date pattern uses "hh", a 12-hour clock, with no marker. Adding "aa" gives the AM/PM the reader needs. I also update the comment that says there is no marker. The marker text follows the default locale, which is acceptable here.

The share string prints getMobile under the label "FirstName". That is simply the wrong label, so it becomes "Mobile".

Paging is the harder part. The end-of-list code requests the next batch at offset getCount() whenever Constants.isAutoRefresh is on and at least 100 rows are present. Nothing stops a second request while the first is still in flight, so repeated getView calls near the bottom can fetch the same offset twice and append duplicates. progressDialog is probably shown by requestStatement for the life of the call, so checking !progressDialog.isShowing() is a cheap pending-request guard. I still need to confirm that requestStatement actually shows it and that onValue dismisses it on every path, including errors. If it doesn't, paging would stop for good.

Second, when a filter has narrowed items, getCount() is the filtered count. Using it as the offset would request the wrong page and mix unfiltered rows into a filtered view. Requiring getCount() == allItems.size() limits paging to the unfiltered list. A dedicated loading flag or a separate offset counter would also work, but both add state that the dialog and the existing full list already track.

For that comparison to hold, allItems has to grow with every page. Right now onValue's FUND branch appends AppData.fundStatementList only to items, so after the first page the two sizes would diverge and paging would stop. Any filter would also drop the appended rows. I add the same rows to allItems there. Whether allItems is seeded from the same initial data as items in the constructor still needs a look, because a mismatch from the start would block paging entirely.

A test should check that amounts of 250 and 10000000 render as "250.0" and as plain digits with no "E". It should check that a 13:05 timestamp shows "01:05:00" with the PM marker, and that a reused view for a zero-credit, zero-debit row shows empty charged text. The share text should read "Mobile :". Finally, with 100 or more rows, the test should confirm that no second request fires while the dialog is showing, and that none fires while a filter is active.